The analytics code reads settings through several separate store handles and imports the menu helper from different packages depending on the file. Entitlement checks here, for crash reporting and BIS, should read from the same single shared store and helper as the rest of the analytics code. That way the entitlement flags cannot drift from the data the other components see.

Right now this class imports MenuHelper from app.settings, while AnalyticsManager imports it from app.container. It reads the entitlement flags through AppUtils.entitlementStore.i. That happens in two places: the check on "AnalyticsEntitlementStatus" that installs the CrashHandler at most once, and the final return of isSISenabled for "BISEntitlementStatus". Other components reach the same kind of data through AppUtils.folderStore and AppUtils.storage. So there are several handles, and probably more than one backing store, for what should be one set of persisted flags. I am moving every caller onto AppUtils.preferenceStore and onto the platform.runtime MenuHelper. Here that means changing the import and swapping both lookups to preferenceStore.jcf.

I keep the key strings and the surrounding logic exactly as they are. The crashRegistered guard still limits installation to once, and the persona-metadata and SDK-initialized branches still return false before the store is consulted. Other files that still use entitlementStore, folderStore or storage need a look so that none is left behind. A test should pin down three things. With "AnalyticsEntitlementStatus" true in the preference store, the crash handler is installed once across repeated calls, and with the flag false it is not installed. The result of isSISenabled should match "BISEntitlementStatus" once its earlier checks pass.